The intent extra that carries the integer source id into the third-party movie detail screen has a constant whose name says it holds a source title. That misleads readers and needs an explanatory comment. Rename it so the name says what it holds, without breaking intents that launch the screen.

Right now ThirdMovieDetailActivity declares SOURCE_TITLE_EXTRA with the key "source_title". Both launch() and onCreate use it for an int sourceId, read with getIntExtra and a default of 0. The name is wrong enough that onCreate carries a comment explaining that the "title" extra really holds the id. I'll rename the Java constant to SOURCE_ID_EXTRA and keep the string value "source_title". Changing the key is tempting, but anything that still builds intents with the old literal would then quietly get 0. Keeping the value makes this rename purely at the source level.

Every reference has to move with the rename: launch(), onCreate (where the comment shrinks to just the missing-extra default), and the tests that read or put the extra. Those are HistoryActivityTest, DetailActivityTest and the open() helper in ThirdMovieDetailActivityTest. Other call sites in the project probably reference the constant too and need checking. While I'm here, I'll rename the loop variable playSource1 to candidate and pass the toast argument directly rather than wrapping it in an Object array. The tests should keep pinning that the started intent carries the source id as an int under this extra.